The loan schedule pie chart fragment uses the charting library, the logger and the currency formatter through names that are unclear and that probably do not resolve against the real library packages and the project's own utility classes. The fragment should build against the standard MPAndroidChart API, SLF4J logging and the app's own currency formatter, in line with the other chart screens. The chart must look and behave the same: interest and principal slices, custom legend, percent values and the short animation. The code should also read clearly for whoever maintains it next.

Today drawPieChart3 sets up the PieChart and then calls a string of methods with one- or two-letter names: k() on the chart before configuring it, P, L, i, Q and h on the legend, H to hand over the custom legend entries, and i(300, Easing.d) after the data is set. In setPieChartData3 the dataset goes through N0, M0, z0, y0 and E0, the PieData through w, t and v, and the chart ends with t(null). The fragment also takes Logger and LoggerFactory from a logging package and CurrencyFormatter from util. These names are unclear, and they probably do not match the public MPAndroidChart classes or the project's real logger and formatter, so the file will likely fail to compile against them. Nobody can check what the calls do without guessing.

The cause is that the calls do not line up with the API the rest of the project is moving to. Other chart code is switching at the same time to com.github.mikephil.charting imports, org.slf4j loggers and app.util.CurrencyFormatter. So I will make this fragment match. Each call maps to the library method its arguments and the nearby comments point to. The first chart call becomes clear(). The legend gets setWordWrapEnabled(true), setFormSize(9f), setTextSize(11f), setXEntrySpace(10f) and setTextColor, and then setCustom for the entry list. The dataset gets setSliceSpace(1f), setSelectionShift(5f), resetColors, addColor and setDrawIcons(false). The data gets setValueTextSize(8f), setDrawValues(true) and setValueTextColor. The chart ends with highlightValues(null) and animateY(300, Easing.EaseInOutQuad).

I could wrap these calls in a local helper or an extension layer and keep the short names, but that only hides the problem and goes against where the other files are heading. Calling the library by its real names is simpler and matches GoalContributionHelper, which uses the same animateY(300, Easing.EaseInOutQuad) for its pie chart. I am picking the easing to match that sibling so that every chart in the app animates the same way.

Some behavior must stay exactly as it is. The colours are added in entry order, green for the interest slice and then blue for principal, and the legend colours depend on that order. The dataset resets its colours before adding any, so an empty or reused dataset does not pick up stale colours. When loanSchedule is null only the light grey colour is added. When either total is null, the legend list stays empty and the legend shows no entries. The comment says this, and I am keeping it. setDrawValues(true) is called twice, which does no harm. setUsePercentValues(true) still pairs with the PercentFormatter from app.chart.format. Everything still sits inside the existing try/catch blocks, which log any Throwable through LogUtil.

Other code needs a look too. LogUtil.info and LogUtil.error, and the IconUtils helpers, take this fragment's logger. After the switch that logger is an org.slf4j Logger, so I need to confirm their parameter types accept it. The fragment's chart imports, such as Legend, LegendEntry, PieData and Easing, must point at the com.github.mikephil.charting packages, like the sibling files. app.util.CurrencyFormatter must offer the same methods the fragment calls now.

A test should render the fragment with a loan schedule that has both totals. It should check that the chart has two slices coloured green then blue and that the legend holds the matching custom entries. Values should show as percents, eight-point, in the success green colour. With a null total, the legend should be empty. With a null schedule, the single colour should be light grey. No exception should reach the catch blocks in any of these cases.